Event-bus access is inconsistent across the app. This fragment and many other screens import the bus from several unrelated packages, while some post sites already use a shared event holder. Every subscriber and publisher should reach one shared event channel, so that content-deletion and similar events are actually delivered.

Right now MyContentPostFragment gets its bus from eventbus.EventBusProvider.get(), casts it to a nullable EventBusCore, and only when that is non-null does it register onContentDeleted for DelUserContentEvent. It observes from CREATED on Main.immediate. Other screens pull the same kind of bus from p7, bus, flowbus, app.eventbus and other packages. Some publishers, such as the post-result and election jobs, already go through app.event.ViewModelStoreHolder. If those providers do not resolve to the same instance, events posted in one place are probably never seen by observers in another. The simplest fix is to point every site at app.event's ViewModelStoreHolder and its EventChannelViewModel type. Adding bridging between the bus packages would keep the split in place.

I am keeping the nullable cast and the null guard, so a missing channel still means no observer, as before. The observe arguments stay as they are. Every other importer has to move in the same sweep, and the old packages probably need a look for leftover users. A test should post DelUserContentEvent through the shared holder and check that this fragment's handler runs.